The device test step classes look up parameters by name using lambdas that cast each element to DeviceTestParameter, even though the elements already have that type. The redundant casts and the imports kept only for them clutter the code and hide its intent. They should go in every step class without changing behaviour.

In TurnRatioTest.toString, the predicate given to Iterables.tryFind casts each element of getTestParameters() to DeviceTestParameter before calling getParameterName(). The cast is probably redundant because getTestParameters() already yields DeviceTestParameter elements, so the lambda parameter is inferred with that type. Before I drop it, I should confirm the declared return type, since the code only compiles without the cast if getParameterName() is visible on the element type. Once the cast goes, the DeviceTestParameter import has no other use and can go too. The outer cast of the result to DeviceTestParameterText stays, because it narrows to the subtype that supplies getTextValue().

The same pattern appears in VoltageCurveTest, WaitForStartSignal, TanDTest, HighVoltageTest, SetSorterStep, ImpedanceTest and InductanceTest, including the "Depending on" and "Meas Setup Offset" lookups, so I clean them all in one pass. Behaviour does not change. A test should still check the "[N]" name formatting and the "[Turn Ratio]" fallback.